Two checkout problems. When the shopping cart screen comes back to the foreground and the server can't be reached, it keeps showing the items and total from earlier, so the shopper sees a stale cart. The cart and its total ("0") should empty instead. Also, opening the order-writing screen straight from a market id, without the cart lists handed over, should fetch the lists and the total itself. That way the price shows and the coupon picker gets the right amount.

Today ShopCarActivity reloads the cart when it resumes. If the request fails, the old adapter contents and account_textView total seem to stay. That is probably because only the success path resets the list. I want a failed reload to leave an empty list and "0". Keeping the last good data would be the other option, but it would let someone check out items the server never confirmed. The test opens the cart with two items and waits until the list shows them. It then goes offline and cycles the controller through pause, stop, restart, start and resume. Finally it asserts an empty adapter and a total of "0". The same pattern covers MyOrder2's on-the-way orders.

MyOrderWrite probably relies on extras from the cart for its goods and price. Started with only "marketId", it should load them itself. The test waits for price_textView to read "40.60". It then clicks coupon_layout and checks that MyDiscount receives "40.6" as "price". So the price sent on is the plain number, not the two-decimal display string. I still need to look at how the existing checkout tests feed the shopper's cart.